The model classes use unclear annotations (c_2 and a_2 from a zc package, and in places a JsonKey from a json package) to name their JSON keys and mark fields as exposed. Readers cannot tell what these annotations mean or which serializer honours them. That makes the API contract of records such as Product, Brand, QrData and QuestionAnswer hard to maintain. The models should state their wire names and exposure through the standard Gson annotations. Every field must keep exactly the same JSON key and exposure it has today, so parsing of server responses does not change.

Today Product marks most fields with c_2 carrying the server key ("ProductID", "ProductName", "ProductSubCategoryID" and so on). Most of them also carry a_2, but productID, productName and productCategoryID have only c_2. productConfig has no annotation at all, and its doc comment says so, while noting that it is still parcelled. The names c_2 and a_2 say nothing about their purpose. Judging by how they are used, c_2 acts as the serialized-name annotation and a_2 as the expose marker. I want to swap them for Gson's SerializedName and Expose so that anyone reading the model knows what the Gson-based parsing will do.

I'm doing a one-for-one swap and nothing else. I could also tidy up the inconsistencies, for example by adding Expose to the three unmarked Product fields or by giving productConfig a name. But if any Gson instance uses excludeFieldsWithoutExposeAnnotation, that would change which fields get deserialized. So I keep every field's current pairing exactly as it is: the same key strings (including the lower-case "app", "diagnosisTestList" and "skuModelAttributes"), Expose only where a_2 was, and nothing on productConfig. Annotation order stays as it is too, so QuestionAnswer keeps SerializedName before Expose in Kotlin. The productConfig comment mentions c_2, so I reword it to say SerializedName. Parcel read and write order is untouched, and the ordering warnings in SKUModel and Brand still hold.

The same swap has to happen in every model that imports zc.c_2, zc.a_2 or json.JsonKey. That includes the Kotlin data classes PlanPurchaseConfig, SKUModel, QrData and QuestionAnswer, and the Java classes Brand and Product. I still need to grep for any remaining users before dropping those imports. A useful test would deserialize a sample JSON payload for Product and QrData with the app's Gson configuration and check that each field, especially the Expose-only ones, fills in exactly as before. A parcel round-trip would also confirm that nothing changed there.